The quiz dismiss click listener still calls the bounce tweak through an unclearly named helper, a_2.a from c.a.b.a. The other quiz click listeners are moving to one shared, readably named animation helper. This listener should use that same helper, so the bounce code is consistent and findable.

When QuizDismissAnimListener is clicked, it loads R.anim.boune_anim and passes it to a_2.a along with 0.2 and 20. It then starts the animation on the view, and once the animation ends the dialog is dismissed. The helper's name says nothing about what it does. The sibling listeners, AnswerAnimationListener and RestartAnimationClickListener, are being pointed at AnimationHelper.applyBounce in app.util, and QuizFragment's import is being repointed to that class as well. If this class stays on c.a.b.a.a_2, it will probably break once that helper is retired, or it will drift from the others.

I'm only swapping the import and the call site. The arguments stay exactly as they are, 0.2 and 20, and applyBounce still runs before startAnimation so the bounce takes effect. I'm also leaving the listener attachment and the dismiss-on-end logic alone. I'm not inlining the interpolator setup here, because that would duplicate what the shared helper does. A test should check that clicking still bounces the view and dismisses the dialog only after the animation ends.